Opening the hotel vertical filter page by its route name alone, with no filter lists passed in, crashes instead of showing the page. It should open normally and show its confirm button, because name-only routing is a supported way to reach hotel pages.

Today HotelVerticalFilterFragment.onViewCreated reads the filter, post and select lists from its arguments with a non-null assertion. The nullable newInstance leaves the arguments unset when params is null, and that probably happens when the activity is launched only by route name. The assertion then throws as soon as the view is created. I prefer treating a missing list as an empty list over making every caller supply arguments. The code already sizes expandList from filterList, so an empty list just means no sections to expand. Whatever else reads these lists still needs a check that it copes with zero entries.

In HotelPagesByNameRouteTest, the route loop already checks that hotel_vertical_filter resolves to the right activity. For that route I also build HotelVerticalFilterActivity from the opened intent and call setup and visible. Then I idle the main looper and assert that confirm_container is shown. This pins down that a name-only launch lays out the page instead of throwing.